When the user signs out while a friend-status poll is still in flight, the late answer still raises the Friends tab badge and marks changes for a user who is no longer signed in. A poll that returns after sign-out should leave the badge and change state alone.

Today FriendStatusPuller applies whatever answer comes back from the PLAY_HISTORY poll. The existing test only checks the happy path: a pending request raises the badge, hasChanges() turns true, and the request count reads "1". Nothing covers the order where refresh() starts, then UserManager.changeUser(null) runs before the reply arrives. Probably the reply handler does not check whether the user it was started for is still the current one, so a stale answer sets the change flag again after sign-out. The puller probably has to remember which user a request belongs to, or clear its state on user change, and drop answers that no longer match. Where exactly that check belongs still needs a look.

The test should build that race on purpose. Give Ann a second request from Cid so the poll really carries news. Call refresh(), sign out right away, and wait until the server counts another PLAY_HISTORY call. Then allow a short sleep and idle() so the reply gets delivered. After that, assert hasChanges() is false. Since the test waits on Thread.sleep, the method now has to declare throws Exception.